The toast helper is used inconsistently across the app: some callers use `show`, others `showToast`, and the utility's name doesn't match the other helpers in the util package. I want one consistently named helper with a single way to show a toast, and no change in what users see.

In GoodsOffSaleFragment, the paging callback calls ToastUtil.show("没有更多数据") when page > 1 and the product list is null or empty. It then completes the scroll view refresh and returns without touching pageNumber. Elsewhere, callers such as ProductClickListener, MeShareActivity and FinishedOrderPageCallBack call ToastUtil.showToast instead of show. So the utility exposes two entry points that do the same thing, and its name is out of step with PreferenceUtils, NetworkUtils and ResultUtils. I'm renaming the class to ToastUtils and settling on show as its only method. That beats keeping showToast as an alias, which would let the split creep back in.

The change here is just the import and that one call. The message text and the early return stay as they are. Every other ToastUtil reference has to move too: the activities, fragments and adapter listeners, plus any files I haven't checked yet. The build breaks on any I miss, so a full compile is the real check. A test could also confirm that an empty page past the first still shows the same toast and leaves the page number unchanged.